Several passenger UI tests (estimates, calling a car, carpool) each carry their own copy of the code that picks a service tab on the main screen. Some copies wait for the tab and the located start address and some do not. Choosing a service should work the same, reliable way in every test, without duplicated code.

Today EstimateTest and CallCarTest each gather the views in mTabLayout whose text matches the service and check that the first one is shown. They click it and idle the main looper. EstimateTest's screen helper and CallCarTest wrap this in Passenger.waitFor until the tab exists and tv_to_get_center_address has text. The second-service step in EstimateTest does not wait. CarpoolTest neither waits nor idles the looper after the click. That is probably a source of flakiness: the tab or the start location may not be ready yet, or the click's effects may not have been processed. I am putting the waiting version into Passenger, next to waitFor, tabLine and pickPlace, as a helper that takes the MainActivity and the service name. Every caller then waits for both the tab and the start, and always idles after the click.

The callers change accordingly. CallCarTest now reads main.getHomeFragment() after the tap, not before. EstimateTest casts home.getActivity() to MainActivity. The now-unused ArrayList import goes away in EstimateTest, and the other test files' imports probably need a check too. The tests themselves pin down the behaviour: each service's page must still appear after the tap.